The shared Open Sans value in the compose font package is named openSansFontFamily, but it is a whole TextStyle, not a FontFamily. The name misleads anyone building text styles from it. It should be renamed to say it is a TextStyle, and every use should follow.

Right now openSansFontFamily is declared as a TextStyle. It wraps a FontFamily built from the Open Sans font resources, light and regular among them. OnBackgroundText and OnDialogText in this file take it as their default style and copy it with a colorResource color. So do the dropdown's DropDownText and the menu that uses OnBackgroundText. Because the name says "FontFamily", a reader may pass it where a FontFamily is wanted, or miss that copy() here yields a full style. I'll rename the value to openSansTextStyle. I'm not wrapping it or adding a separate FontFamily value, because the callers only ever use it as a base style.

The rename touches the declaration, the imports and the default parameter values in this file, and the dropdown file's import and its DropDownText style. I'll grep for any leftover openSansFontFamily references the compiler would catch. While I'm at it, I'll clear up other vague names: the lambda's s becomes item, replacePlaceholder's s becomes linkTitle, and from's findValue becomes host. Behaviour should not change. A test, or at least a build, should confirm that the default text still renders in Open Sans with the given color, weight and size.